Tree views that pick tests, such as campaign creation, linking tests to a requirement and the dependency display, have no toolbar button to open the filter configuration. The filter panel can only be built directly in code, so users cannot filter these trees. I want a Filter button on these tree toolbars that opens the filter panel in a dialog. When the panel is reopened, it should start from the filter the tree last reported, including its name. The job test should reach the panel the way a user does, through that button.

The tree toolbar is built by DialogHost. In slot 0 it sets bits 1, 2 and 8 for expand all, collapse all and the "selected only" check box. ToolbarPanel.hasAction accepts bits 1, 2, 8 and 16 in slot 0, and the click handler dispatches only those. Nothing offers the filter. The test j137BuildAndManageTreeFilters gets round this by calling new FilterConfigPanel(owner) itself, so the real path a user takes is never tested. The owners already record filterId, filterName and filterModified when the tree view reports them, but nothing reads these values back.

My plan is to set bit 4 in slot 0 when the owner is a TestPlanView. ToolbarPanel should accept that bit only for a TestPlanView displayedPanel and route the click to Navigator.showFilterPanel. I still need to check that this opens the FilterConfigPanel in a dialog. The panel should read its starting state through a small FilterSettings interface with getFilterId, getFilterName and isModified. CreateCampaignPanel, SpecTestDisplayPanel and DependencyDisplayPanel each implement it. DependencyDisplayPanel maps these getters to label, description and enabled. That mapping is unclear to me and needs a look.

In the test, a filterOf helper clicks the "0:4" button with invokeLater, because the dialog may block. It then waits up to 10000 ms for the dialog through RunningJobsTest.showingDialog, takes the screen out with DefectsJobsTest.screenIn, and disposes the dialog. The test must call filter.onSubmit() before reopening, so the owner has recorded the saved filter. The test should then check that the owner's selected node is the tree root and that the reopened panel's filterName field reads "Login tests". The rest of the test stays as it is: open the filter, check it has one child, then delete it and check the table and the tree are empty.